The intro screen is still written against the older animation, node-factory and camera classes. The rest of the screens are being moved off those classes, so this one falls out of step and probably no longer builds once they go. It also attaches its orthographic camera to the world and detaches it on the very next line, so that camera never takes effect. The intro screen should use the same APIs as the menu, home and level screens, with the same starting values for its two curves. Its camera should end up registered and in use, and fading out should still zero both curves.

Today IntroScreen builds titleCurve and fadeCurve through scene.nodes.NodeFactory. It seeds titleCurve at 1.0 through common.util.anim.values.FloatValues.set and sets fadeCurve to 0.0 directly on its CURVE_KEY property. It stores an OrthoCamera in a field typed as Camera, and it calls world.addOverlay(ring) and then world.removeOverlay(ring) straight away. The removal undoes the attach, so the camera has no lasting effect. In fadeOut, both curves get shading.setStart(0.0f) and their curve value set to 0.

MenuScreen, HomeScreen and LevelScreen are moving to app.node.NodeFactory and app.tween.Tweener, and to world.addRoute followed by world.selectRoute. I want IntroScreen on the same footing, so I take the same route rather than keeping a local wrapper around the old helpers. Tweener.add(1.0f, …) replaces FloatValues.set for titleCurve. I am assuming it seeds the initial value the way the old call did, which is worth confirming. The direct setValue on fadeCurve is left alone. The ring field becomes CameraBase, which OrthoCamera presumably extends, and I should check that. The overlay pair becomes addRoute then selectRoute, so the camera is registered and made current instead of added and dropped. That is an intended change in behaviour, not a pure rename.

A few edge cases matter. Order counts: fadeCurve must still go into the world before titleCurve, because the class comment says fadeCurve drives both. In IntroScreen the flag calls come after selectRoute. In MenuScreen they sit between addRoute and selectRoute. I need to confirm the flags do not depend on which route is active. On the shading object, setStart goes away and setX(0.0f) takes its place. Whether setX means the same start coordinate still needs a look at the shading class. Anything else that uses setStart, addOverlay or the old packages probably has to move in the same pass.

A test should check the state after setup: titleCurve's curve value is 1, fadeCurve's is 0, fadeCurve was added before titleCurve, and the ring is the selected route rather than missing. After fadeOut, both curves' shading x should read 0, both curve values should be 0, and the RevealListener should be registered on the timeline before it starts.